In LocationManager's loader for recent locations, the per-entry favorite flag is named `isFavorite2`. That reads as a typo and is easy to mix up with the method-level `isFavorite`. Give it a name that says it is the favorite state of this one entry, with no change in behavior.

The loop reads each JSON object, takes its "isFavorite" value with JsonUtil.getBoolean (defaulting to false), and then forces it to true when the outer `isFavorite` is set. The result goes into `new RecentLocation(...)` in myRecentLocationMap. The local is called `isFavorite2`, which only tells it apart from the outer variable by a digit. When I read `if (isFavorite) isFavorite2 = true`, I have to stop and work out which one is the per-entry value. Renaming the local to `isEntryFavorite` makes the override relationship obvious.

I rename the local rather than the outer `isFavorite`. That one probably comes from a parameter or field used elsewhere in the method or by callers, so renaming it would spread the change. The local's scope ends inside the loop body, and its only uses are the read, the override, and the constructor argument, so all three get renamed together. The JSON key "isFavorite" stays unchanged to keep stored data compatible. Behavior is identical, so existing load tests should pass as they are. No new test is needed beyond confirming that favorites still round-trip.